When `collectChildEntries` walks a container's children, each child's click action is split out of its modifier and then dropped. The action never reaches the returned map, and it is not reattached to the child. Click handlers on direct children are therefore lost. Sibling children that happen to share an equal lambda key would also collide. Each child's click action should be recorded under a key unique to that child and stay attached to it. The fold for splitting actions should also start from an empty semantics config rather than an empty generic modifier.

Right now, for each child, `collectChildEntries` checks `modifier.any(ActionPredicates.IS_ACTION)`. If that holds, it folds with `ModifierFolds.SPLIT_ACTION`, seeded with a `Pair2(null, EmptyModifier.INSTANCE)`. It then extracts a `ClickAction` into `clickSplit.first` and the leftover `SemanticsConfig` into `clickSplit.second`. Nothing uses `clickAction` or `clickRemaining` after that. Only nested `ContainerNode` maps get merged. So a child's click action disappears from both the result map and the child. The seed value is also wrong: the fold's second element is later cast to `SemanticsConfig`, so the starting value should be `SemanticsConfig.EMPTY`, not `EmptyModifier.INSTANCE`.

My fix applies only when `clickAction` is non-null. I build a new key from the original `clickAction.key` plus "+" and the child's `index`, and create a new `ClickAction` with that key and the same `block`. I append it to the list in `map`, creating the list if the key is absent, which mirrors how nested entries accumulate. Then I call `item.setModifier(clickRemaining.then(new ActionModifier(newAction)))` so the child carries the rekeyed action. Using the index instead of trusting the lambda key keeps equal lambdas on siblings apart. Reusing the original key alone would merge them.

This has to happen before the `ContainerNode` merge, so that a container child's own action is recorded alongside its nested entries. A test should put two siblings with equal click lambdas in one container and check for distinct keys ending in "+0" and "+1". It should also check that each child's modifier now holds the rekeyed action, and that children without actions leave the map unchanged.